The screens pass hard-coded integers to DataBindingConfig and addBindingParam as data-binding variable ids, for example 19, 4 and 13 in DeteleActivity. These numbers break silently when the generated id assignments shift. Each screen should refer to its layout variables by name, so bindings stay correct as layouts change.

DeteleActivity builds its DataBindingConfig for activity_detele with 19 as the view-model variable id. It then adds the MusicListAdapder under 4 and the ClickHandlerAdapedr under 13. Those integers are whatever the binding compiler assigned to the layout variables at some point. Adding or renaming a variable in any layout can renumber them. The code would still compile, but it would set the wrong variable or none at all. Other screens already carry comments admitting the numbers are just generated ids, which shows how fragile this is.

The generated BR class exposes each variable as a named constant. I will import com.calleza.himusic.BR and use BR.detelePageVm, BR.adapder and BR.clickHandler here. Those names have to match the variable names declared in the layout, or the build fails, and that is the point. The same replacement applies across the other activities and fragments, including the shared BR.clickHandler. A quick check is to open each screen and confirm the list and click handlers are wired.